The Robolectric test helper that starts the app fakes a cellular connection with internet capability. Mobile data stays disabled on the telephony side, though, so any app code that checks whether cellular data is turned on sees an inconsistent device. The simulated environment should report mobile data as enabled, so tests exercise the normal cellular path.

In AppStarter's network setup, the code builds NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR and attaches them to the active network through the ConnectivityManager shadow. That covers connectivity queries only. TelephonyManager is a separate system service, and its Robolectric shadow probably reports data as disabled by default. So app logic that asks TelephonyManager whether mobile data is enabled likely decides there is no usable cellular data, even though ConnectivityManager says there is.

My fix is to get the TelephonyManager from RuntimeEnvironment.getApplication() and call setDataEnabled(true) on its shadow, right beside the connectivity setup, so both services describe the same device. I'm not changing the capabilities themselves, because they already say cellular with internet. I still need to check that the shadowOf import for TelephonyManager resolves, and that no test depends on data being off. A test should confirm that a started activity sees isDataEnabled() as true.